The one-tap phone sign-in flow settles its pending Flutter result straight from the auth SDK's callbacks: the token success and failure listeners and the UI click listener. These callbacks can arrive off the main thread, so the pending result and request sequence are read and the method-channel answer is sent from a background thread. That leads to races and to replies sent from the wrong thread. Every sign-in outcome (token, error, or a null answer for success codes) should be decided and delivered on the main thread, with the same results Dart receives today.

Right now each SDK callback does all the work where it is called. onTokenSuccess checks `requestId != sequence || pendingResult == null`, parses the JSON, and calls finishAuth. A `ResultCode.CODE_SUCCESS` gives a map holding the token. `CODE_START_AUTHPAGE_SUCCESS` is ignored. Anything else, and any parse failure, gives ERROR_UNSUPPORTED. onTokenFailed parses the code and finishes with null when isSuccessCode holds, otherwise with ERROR_UNSUPPORTED. The UI click listener finishes with a null value on a success code. All three touch `sequence` and `pendingResult` and answer the MethodChannel Result on whatever thread the SDK uses. Those fields are not guarded, and the channel reply should come from the main thread.

My fix is to hop to the main thread first and decide there. Each callback only posts a LoginResultTask to mainHandler. The task carries the plugin, the requestId captured for this run, the raw string, and a mode: 1 for token callbacks and 0 for the click listener. The stale-request check then runs on the same thread that changes `sequence` and `pendingResult`. I prefer a named task over locking or marking fields volatile, because finishAuth and the Result reply need the main thread anyway. Putting the parsing inside the task also keeps the listener bodies trivial. ResultCode and HashMap are then no longer needed here, so their imports go, and that logic moves into the task.

One subtlety: onTokenSuccess and onTokenFailed now post the same mode, so the task cannot know which callback fired. It has to rebuild both old behaviours from the resultCode alone. CODE_SUCCESS gives the token map. The start-authpage code leaves the request open. Codes accepted by isSuccessCode give null. Everything else, including bad JSON, gives ERROR_UNSUPPORTED. I need to check that the codes isSuccessCode accepts don't overlap CODE_SUCCESS or the start-authpage code, or merging the paths would change an outcome. In mode 0 the raw string is the click code itself, not JSON. Only success codes finish, with null, and other clicks do nothing. The requestId captured at start must still be compared inside the task, not at post time, so that a callback queued before a new run starts is dropped.

The same pass follows renames in ConsentView, which change in step. lookupString becomes lookup for the prefix, title, login and other-login strings. The login button's custom interface now calls showConsentToast instead of showDialog. The layout-change listener posts updateAccessibility instead of updateDialogPosition. The comment above that listener still talks about repositioning the dialog, so its wording needs a look against what updateAccessibility does. I should also confirm mainHandler is a main-looper Handler owned by the plugin, and that nothing else in the plugin still calls finishAuth off the main thread.

For the click lambda, `this` already refers to the plugin, so passing it is equivalent to PhoneAuthPlugin.this in the anonymous listener. Each callback allocates one small task per call, which is negligible.

A test should invoke each listener from a worker thread and assert that no reply is sent until the main looper is idled. The Dart helper's Reply.await idles the main looper through ShadowLooper until the answer arrives. The test should then pin down each outcome. A success JSON returns a one-element envelope holding a map with the token. The start-authpage code leaves the call unanswered. A failure with a success code returns a null value. An unknown code or malformed JSON returns the unsupported error. A click with a success code returns null. A callback carrying an outdated requestId, or arriving after the result has been settled, produces no second reply.